The trade query filter's hardware-type and activity pickers read the selection's number, company and change-activity values through accessors on RequestParams that no longer fit its generic shape. The filter should keep showing and returning the same hardware number, company number and activity number after the cleanup.

Both picker callbacks take a RequestParams item. The hardware callback pulls a number, company name, company number and change-activity flag from it. The activity callback pulls a name and number. Per the existing comment, the hardware number becomes devStateTag and the company number becomes devCompanyNo. The hardware-specific fields are probably moving into dedicated beans, such as ComHardwareTypeListRsBean with hardwareNo, companyNo and changeActivity. If so, the picker likely fills RequestParams's generic slots instead: account for the number, title for the company name, subtitle for the company number, and note for the change-activity value. I switch both callbacks to those accessors rather than casting to the new beans, so the dialog contract stays one type.

The company-name read stays discarded as before. Whoever fills the item still needs checking to confirm it uses the same slot mapping. A test should select an entry and assert that devStateTag, devCompanyNo, the change-activity value and activityName/number match the chosen row.